When submitting a volunteer sign-up returns code 305 or 306, the app should read the returned list of contract entries and pass it to the presenter with the server message. Today that parsing fails or gives wrong data, so the user does not see the contract information.

For codes 305 and 306, the model builds a TypeToken for a list of PracticeVolunteerSignActivity.ContractBean. It then calls toString() on result.getData() and parses that string with Gson. The data field is probably already a deserialized object, most likely a list of maps. If so, its toString() gives Java's collection form with equals signs and no quoted strings, which is not valid JSON. Gson then either throws or misreads values such as names with spaces or commas.

I'd rather not reformat the string. The cleaner route is to have Gson serialize the object with toJsonTree and then read that tree into the target type. That keeps the data structured throughout, and one Gson instance serves both steps. A null data field is worth checking, since the tree would become JsonNull and the result would probably be null. A test should feed a list of maps containing strings with spaces and commas and assert that the ContractBean fields come out intact.